The sprite class gives frame sizes through methods called getBlue and getAlpha, and it keeps its per-frame data in a field called pixels. These names are misleading. getBlue returns a frame's width, getAlpha returns its height, and pixels holds frame entries rather than image pixels. Anyone reading the layout code for names, flags, markers, icons or cursors has to learn this mapping first, and the misleading names invite bugs. Please give these members names that say what they hold. Every caller across the game should read clearly, and nothing on screen should change.

Much of the layout code in the game asks the sprite for frame sizes with getBlue(frame) and getAlpha(frame). In Unit the name label is centred with baseX minus half of (the string width minus getBlue(0)). The label is lifted by getAlpha(0), and the rank flag is placed the same way. Waypoint x is shifted by getBlue(0) / 2 to line up with the unit's centre. The two short-returning accessors near the end of the class pass frameNo straight through to these calls. Because they are used this way, getBlue must be the frame width and getAlpha the frame height. The names probably describe something unrelated, and a reader who takes them literally would think colour channels are involved. The same is true of pixels. Unit counts frames as pixels.length for layouts 1 and 3 and as pixels.length / 4 for the others, so the array holds frame records, not image data.

I plan a plain rename: getBlue becomes frameWidth, getAlpha becomes frameHeight, and pixels becomes frameData. I also thought about keeping the old methods as thin aliases that delegate to the new ones, so callers could move over slowly. That would leave two names for one thing, and the misleading one would stay available to new code. The call sites are all simple expressions, so a one-time rename costs little. The Java compiler will flag any reference I miss, which a deprecated alias would hide.

The rename has to reach every caller. Unit needs it in the draw code for stationary objects (name position, rank flag), in the kind-1 name and extraText layout, in the frame-count wrap in update, in the path-following step, and in the width and height accessors. Combatant uses the sizes for the punch mark, the effect width and height, getFrameWidth and getFrameHeight (including the kind == 2 branch that reads GameScreen.focusArmy), and its two name-label blocks. GameScreen uses them for the bobbing pointer icons, the map-object visibility rectangles, and the cell effect animation. It also uses them for the chaser sprite and its name box. GameScreen2 uses them for the scroll arrows built from cursorSprite. A comment there about the border rings says horizontal lines stop getBlue(0) pixels short and vertical lines stop getAlpha(0) pixels short, so I need to reword it or it will name methods that no longer exist. Other files probably read these members as well, so I will search the whole project for getBlue, getAlpha and .pixels after the rename.

The risk is a slip that swaps width and height in one place, which would still compile. So at each site I map getBlue to frameWidth and getAlpha to frameHeight exactly. I also check that horizontal terms such as nx, fx, ptx and markWidth get the width, and vertical terms such as ny, fy and effectHeight get the height. The frame-count logic has to keep its branch unchanged: the full length for layouts 1 and 3 and a quarter of it for the rest. The frame >= frames reset to 0 also stays as it is.

Nothing should change for the player. All arithmetic, including the halving, the short casts, the anchor constant 0x24 and the lastTime-based bobbing, stays exactly as written. Only the member names differ.

A test should load a sprite and check that frameWidth and frameHeight return, for every frame index, the values the old getters returned. It should also check that frameData.length gives the same frame count as before for both layout groups. A layout check on one unit's name and flag positions would then confirm that the width and height were not swapped anywhere.